When the ranking share runs with an empty ranking list, it returns without telling the caller, so the UI may wait forever. When saving the share image fails, the code still goes on to the file check after reporting the error. Both paths should end cleanly, with exactly one failure signal, and the output stream should always be closed.

RankingShare parses the response into a list of RankingEntity. If CommonUtils2.isNotEmptyList says the list is empty, it just returns, and the callback never hears of it. I'll call callback.onError() before that return so the caller can stop waiting. When the PNG is written, a FileNotFoundException or IOException sends message 2 to the handler but then falls through to view.destroyDrawingCache() and the file.exists() check. A partial file could exist at that point, so a success might also be reported. Returning right after sending message 2 fixes that. The other risk is that if compress or flush throws, fos.close() is skipped and the stream leaks.

For the leak I'll wrap compress and flush in an inner try whose finally closes fos. That keeps close exceptions flowing into the existing IOException handler. CpaRankingShare gets the same error-callback and return fixes. Its version uses a nullable fos closed in an outer finally. That also works, but mine doesn't need a null check. Tests should cover an empty list (onError fires once) and a failing write (only message 2, no success path).